QuotesFragment reaches the same classes under two names. `utils.LogUtils` is imported plainly and also aliased as `Logger`. `http.ApiConfig` is aliased as `ApiClient`. `http.ApiException` is imported plainly and also aliased as `ExceptionHandler`. A reader can't tell from a call site that `Logger.error` and `LogUtils.e` go to the same utility, or that `ExceptionHandler` is just `ApiException`. Grepping for a class also misses its aliased uses. The same `ApiClient` and `SchedulerProvider` aliases appear in other activities and fragments. Calls should use the real class names everywhere, with no change in behaviour.

Right now the fragment imports `utils.LogUtils` and also imports it again as `Logger`. `http.ApiException` is imported directly and again as `ExceptionHandler`, and `http.ApiConfig` comes in only as `ApiClient`. So the code mixes `Logger.log`, `Logger.error` and `LogUtils.e` for one utility. In the basic-detail coroutine, `ApiClient.initialize(mContext).getBasicDetail(params)` sits next to `ExceptionHandler.handleException(context, e)`, and neither reads as the class it really is. The aliases add nothing. They are import-as renames of the same classes, and there is no name clash to avoid, because the plain `LogUtils` and `ApiException` imports already sit next to them.

I'll delete the three alias imports and point each use at the real name: `LogUtils`, `ApiConfig` and `ApiException`. For `ApiConfig` that means it needs a plain `import http.ApiConfig`. It probably already has one somewhere above this region, but I need to confirm that, or the `ApiConfig.initialize` call won't compile. I'm not adding a shared logging wrapper or any new abstraction. The goal is one name per class, not a new layer. Behaviour stays identical. Each rename points at the same object and methods, including the `activity?.finish() ?: LogUtils.error(...)` fallback and the try/catch that turns failures into an `HttpResult`.

Other files use the same pattern. `ApiClient` is aliased in IPOToBeListedFragment, StockDetailsActivity, AddBankCardActivity, SelectBankRegionActivity, TradeRecordActivity and SimulateHistoryActivity. `SchedulerProvider` is aliased in MineMessageActivity, MarkHotHYActivity and MessageRemindActivity. Those need the same treatment so the codebase is consistent. There's no runtime behaviour to test. The check is that the project compiles with no leftover alias imports, and a grep for `as ApiClient`, `as Logger`, `as ExceptionHandler` and `as SchedulerProvider` should come back empty.